The last-mile main activity component does not compile. It refers to its router module's dependencies and its own builder with `$` names, but Java source only accepts dotted nested names. Also, the builder's plugin-manager input has the wrong type. The activity graph needs to build and be passable to the router's screens again.

`LastMileMainActivityComponent` lists `LastMileMainActivityRouterModule$Dependencies` among its supertypes. The app component and the generated builder class also use `LastMileMainActivityComponent$Builder`. A `$` nested name only works as a binary name, not as a source reference. On top of that, `LastMileMainActivityRouterModule` does not yet declare a nested `Dependencies` interface, so nothing is there to resolve. I'll declare that interface inside the router module, extending the settings, payment, first-time-add-payment and payment-select-default parent dependency types. Then the component can extend `LastMileMainActivityRouterModule.Dependencies` and be handed to each of those screens.

Matching fixes are needed in other places. The app component's `lastMileMainActivityComponentBuilder()` must return `LastMileMainActivityComponent.Builder`. The builder class must implement that type. Its plugin-manager field, setter and requirement check take `PluginManager` today and should take `PluginManagerParent`, which probably matches the `withPluginManagerParent` name. The `Builder` declaration itself needs a look to confirm that type. A compile of the activity graph is the real test. A check that the component is assignable to each of the four parent dependency types would also pin it down.